The relation graph screen no longer fits the rest of the app. Its fragment extends the base fragment without the binding and view-model types the base class now requires. It imports the old Koin view-model extension package and calls a remote-switch method that isn't the one now used. It needs to line up again so the screen builds and its tab-1 banner keeps working.

Today RelationGraphFragment extends MYBaseFragment with no type arguments. The base class is now generic over a ViewDataBinding and a BaseViewModel, and it inflates the layout by reflecting on the first type argument of the subclass's generic superclass. So this fragment has to declare FragmentRelationGraphBinding and RelationGraphViewModel, or the binding lookup has nothing to read. The fragment also imports viewModel from org.koin.android.viewmodel. The sibling fragments (MineFragment, RelationTestFragment) move to org.koin.androidx.viewmodel, so this one should match. The tab-1 banner check calls RemoteSwitchUtil.isEnabled, and the other fragments and the base class now use isSwitchOn.

I'm keeping the change minimal: type arguments, the import, and the switch call. The banner still loads into adContainer only when "banner_ad_tab_1" is on, and nothing else in the fragment changes. I'm leaving the cast of mViewBinding to FragmentRelationGraphBinding alone, though it's probably redundant now. A check should confirm the view inflates through reflection and that no ad request happens when the switch is off.